The handler classes for the content screen call their null-check and uninitialized-property helpers through an opaque class, s6.g_2, using single-letter methods such as e and h. Someone reading ContentActionHandler cannot tell that these calls check a parameter for null or report a lateinit property like "profil" or "yayinListesi" that was read before being set. These calls should go to the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same. The point is that the code reads clearly, and that the same change is made in the sibling handlers and in the background task class.

Today every branch of ContentActionHandler's dispatch switch starts by casting its argument, to a Channel, a String or an Integer. In the Channel and String branches, s6.g_2.e(value, "it") comes next, after a read of IcerikActivity.CLASS_TAG into a local. Whenever activity.profile or activity.channelList is null, the branch calls s6.g_2.h with the field name and then throws null. Judging from the call sites, e is a non-null parameter check that names the parameter, and h reports a late-initialized property that was never set. The names give nothing away, so a reader has to infer the contract from how the calls are used.

The Kotlin runtime already offers these operations with descriptive names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches the (value, name) parameter check. throwUninitializedPropertyAccessException matches the call that takes only a property name. I will import Intrinsics and switch each call site over one for one. The argument strings stay the same: "it" for the lambda arguments, and "profil" and "yayinListesi" for the properties. Those strings end up in exception messages, so keeping them keeps the messages unchanged. I am leaving the `throw null;` that follows each throwUninitializedPropertyAccessException call where it is. The helper already throws, so that line cannot be reached, but it keeps the method well-formed for the compiler. Removing it would change control flow for no real gain.

Another option is to keep s6.g_2 and rename its methods in place. That keeps a project-private copy of something the runtime already provides and checks, and it only fixes readability in files that pick up the rename. Calling Intrinsics directly removes one indirection. I expect the Kotlin stdlib to be on the classpath already, because the file uses other Kotlin-shaped types such as r6.l_2 and g6.h_2. I should still confirm the dependency before I rely on it.

Some things are deliberately out of scope. The return value g6.h_2.c, the r6.l_2 interface and the recyclerView.g0(0) call keep their current names. Renaming them is a separate job with a wider reach. Cases 2 and 5 take non-Channel arguments and have branches not fully covered here. I will only touch their null-check and uninitialized-property calls, and only where those calls exist.

The change has to run across the same family of classes. ContentLoadHandler makes paired checks on "b" and "y". DispatchLambda checks "d", "it" and "y". BackgroundTask imports g_2 directly and also uses g_2.a for equality, g_2.b for an unnamed non-null check and g_2.d for expression results. Those map to Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. Other files probably call s6.g_2 too. I will search for every remaining reference. If none are left afterwards, the helper class can be deleted.

Tests should fix the behaviour in place rather than the wiring. Calling a Channel branch with null should still throw a NullPointerException whose message names "it". Calling the profile branch, case 0, on an activity with no profile set should throw UninitializedPropertyAccessException mentioning "profil". If channelList is unset, the filter branch should report "yayinListesi". When the profile and list are present, the result should equal what the code returns today. That means PlaybackStateStore.containsId for case 0, the EPG request for live content in the default branch, and null for non-live content in the default branch.